The list adapters, including the comment adapter, still load photos through a BitmapCache class, while the rest of the app is moving to one shared per-list image loader. Comment rows should load their photos through that same loader as the other adapters, so image loading and release work the same way everywhere.

CommentAdapter currently holds a BitmapCache in photoLoader and builds it from the ListView it is given. Its class comment also names BitmapCache. Across the app the same role is being renamed to GridImageLoader, which is still built from the list or grid view. MessageListAdapter, FriendAdapter, CommentListAdapter, FriendsTreeAdapter, TabPopular and TagPage all switch over, and the new PeopleLikepic activity uses it too. If this adapter kept the old type, it would be the one holdout and would probably stop compiling once BitmapCache is gone. A thin alias class is an option, but a straight rename in each use site is simpler and keeps a single name.

Here I only change the field type, the constructor call and the class comment. The constructor still takes a ListView, and the field stays package-private. I still need to check the rest of this file for calls on photoLoader, and make sure each of those methods exists on GridImageLoader under the same name. A check should confirm that comment rows still get their photos after the switch.